The pipeline's steps now build tasks, which may end with no value, and bare completions. Unlike deferred results, these cannot pass through the shared assembly hook. They need that same route, so any installed hooks see every piece the pipeline builds.

Today ObservableValue only assembles deferred results. It passes the source through RxJavaPlugins.onAssembly, converts it with toSingle, and wraps it in Deferred.from. I can't send tasks that way, because a task such as CallableTask may legitimately end empty, and toSingle would turn that empty end into an error. So I keep a task as a Maybe: wrap the MaybeSource with Maybe.wrap, run it through the Maybe assembly hook, and hand it to async.Task.from. A CompletableSource gets the same treatment through Completable.wrap and async.Completion.from. The cast from MaybeSource<?> to MaybeSource<Object> is unchecked but harmless, since the value is only passed along.

StepFunction's imports move to async.Task and async.Completion to match. A test should register Maybe and Completable assembly hooks and check that both get called. It should also check that an empty task completes empty rather than failing, and that errors still propagate.